Several challenge paths on the home screen have no tests. The challenges list, reached from the lower nav bar and filtered to opened challenges, lets a player refuse a challenge she received and cancel one she sent. A player can challenge someone from the connected-users list. The challenges menu leads both to her own challenges and to open challenges from other players. Nothing checks that these paths work end to end: the confirmation text, the number of pending challenges left, and what each screen shows. Regressions here would go unnoticed. Coverage is wanted that walks each path the way a user would.

The home test class already has a pattern for this. A test creates players with `player`, starts a session with `start`, fires server calls with `call`, taps views, waits with `frames`, reads the shown fragment with `shown`, answers dialogs with `confirm`, and counts what is left with `pendingChallenges`. The existing create-game test ends by asserting two pending challenges after confirming and then reaching the detail screen. The three new scenarios fit into that scaffolding. What I mainly have to do is reach each screen and grab its list.

For the challenges list, I create one challenge from Bob to Ana and one from Ana to Bob through the private create endpoint. Passing the username as the second argument to `call` probably acts as that player, and null acts as the signed-in one. Then I tap the nav bar's second item and set the filter spinner to `ChallengeSelection.OPENED`. After that the list should hold two rows. I assume row 0 is Bob's received challenge and row 1 is Ana's sent one. That ordering still needs a look against the adapter.

Refusing Bob's row goes through the detail fragment's decline button. The confirmation should contain `challenge_confirm_refuse_exception`, the detail should be detached, and one challenge should be left pending. Cancelling hers uses the accept button, which on a sent challenge probably means cancel. The confirmation should contain `challenge_confirm_cancel_exception`. Unlike the refuse case, the detail stays up and shows `challenge_cancelled_warning`, and no challenges are left pending. This asymmetry is exactly what I want the test to pin down. One catch: after going back, the list has to be laid out again before position 1 has a view holder.

The connected-users path needs Bob marked online through `online`. From `HomeMenuFragment.connectedUsersButton` I reach `HomeConnectedUsersFragment`. Its row binding is `ConnectedUserBinding`, which I get with `DataBindingUtil.getBinding` to tap the invite button. The confirmation should contain the `challenge_friend_exception` string formatted with "Bob RUIZ". After confirming, the detail is shown and one challenge is pending. The display name's surname casing comes from whatever `player` seeds, so I should double-check that.

The challenges-menu test is the fiddliest part. The menu's settings button currently leads to `HomeChallengesMenuFragment`, which I read straight from `R.id.homeContainer`. Its create button opens `HomeMyChallengesFragment`, whose first child is a `HomeChallengesFragmentVP` page with a recycler view. There Ana should see one row, her challenge to Bob. Going back and pressing the join button opens `HomeOpenChallengesFragment`, where Bob's open challenge, created without an invited player, should be the only row and mention "Bob RUIZ". The view pager needs extra frames before its child exists.

One shared helper has to change. `layOut` in `HomeRun` measures lists at 320 by 480. That is fine for one row, but with several rows or taller cards, later positions may not get view holders and `findViewHolderForAdapterPosition` would return null. I'll make the height 2400 so every row in these small lists is created. The width stays 320, since nothing here depends on it. Raising the height is simpler than scrolling the list in each test, and it keeps the existing tests working.